When any item in the camera menu is clicked, the camera settings are re-applied from a snapshot taken earlier. A change made to the camera after that snapshot, for example by another control, gets silently reverted. Clicks should keep whatever the camera's current settings are.

In onClick, after the click is handled, the code calls camera.setParameters with a parameters object that updateFlashIcon read earlier. The call sits in a try block because setParameters throws on values the camera rejects, and a failure there is accepted. The trouble is that the object is a stale copy: anything that changed the camera's settings between that read and the click gets overwritten by the old values. The fix is to fetch camera.getParameters() again inside the try, right before setParameters. That way the null check on the earlier object still gates the block, and a failed fetch lands in the same tolerated failure path.

I considered refreshing the cached parameters wherever settings change. I decided against it because that would scatter updates around the code. Re-reading at the one place they are applied is simpler. The doc comment on onClick needs rewording so it says the current parameters are applied after updateFlashIcon has read them. A test should change a camera setting after the menu opens, click a menu item, and assert that the change survives.